After a playing window is dragged onto the remove strip and emptied, choosing "device edit" from the live menu crashes or misbehaves because the window has no device. Afterwards, double-tapping that window gets it stuck so later gestures and playback controls stop responding. Both should behave normally.

The live_menu_deiviceEdte case calls currentWindow.getDeviceInfo().getID() with no check. The neighbouring face-database case already guards on getDeviceInfo() != null. A window emptied via the remove strip probably has no device info, so device edit dereferences null. I give it the same guard, so it does nothing on an empty window. It must not finish the activity. This matches the existing pattern rather than adding a different early return.

The second problem is in the touch handling. isDoubleClick is reset only inside a conditional block, under the comment saying it is cleared after the layout switch finishes. When that condition is not met, as with a double tap on an empty window, the flag apparently stays set. Later input is then treated as mid-double-click. I add an unconditional reset before the break so every path through that case clears it.

I still need to check that this does not cut short a layout switch that relies on the flag staying set. A test should empty a window on the strip and confirm device edit leaves the activity running. It should then double-tap the same spot, swipe to another page, start playback and confirm that stop still works.